When the system recreates the vehicle bottom sheet, for example after a rotation or after the process is killed and restored, the list comes back empty and the header reads "车辆:0". The cluster's vehicles should survive recreation, so the sheet shows the same vehicles and the same count as before.

Today setCluster only stores the cluster in a plain field, and the view setup fills the adapter from cluster?.items and the count from cluster?.size. When the framework rebuilds the fragment it runs the no-arg constructor and never calls setCluster again, so cluster is null. The adapter gets null and the header falls back to 0. Fragment arguments are one thing the system restores. Since Vehicle is probably Parcelable, I can put the items into the arguments Bundle in setCluster as a parcelable ArrayList under "vehicles". The view setup then reads that list for both the items and the count.

I keep the cluster field, because other code may still use it. I need to check that setCluster runs before the fragment is attached, since assigning arguments afterwards fails. A null cluster still gives a null list and a count of 0, as before. The other choice is to dismiss the recreated sheet, the way SheetChooseDialog now does because a callback cannot go in a Bundle. That is worse here, because the vehicles can be parcelled. A test should recreate the fragment and check that it shows the same items and count.